The item-click listener contract in the recycler adapter package currently lives in a separate standalone holder rather than on the adapter type that fires the clicks. I want it to sit with the adapter itself, so that callers in HistoryFragment and the other list screens reference it from the adapter and the adapter API is in one place.

Right now HistoryFragment imports AdapterListeners and registers its click handler as an anonymous AdapterListeners.ItemClickListener whose onItemClick receives the view, the RecyclerView.ViewHolder and the position. The same pattern repeats in FavoriteFragment, SortListFragment, CartoonListFragment, RankActivity, DownloadActivity, CartoonListActivity, ReadSlideView and PortraitContentView. I'm moving the interface so it is nested inside MultiItemTypeAdapter, and setOnItemClickListener there will take that nested type. Each caller then only needs its import and the qualified name swapped; the onItemClick signature and the handler bodies stay as they are, so behaviour is unchanged.

The alternative would be to keep AdapterListeners alongside the moved interface as an alias. I'd rather not, because two equivalent interfaces would invite mismatched types at setOnItemClickListener. That means every reference to AdapterListeners has to go, including in files I'm not opening here, so I still need to search the project for leftovers. Compiling is the real check. Click handling, including position-to-item mapping, should behave exactly as before.